The history screen's view binding never releases the views it binds. It implements Unbinder but has no working unbind, so the activity keeps holding its back button, delete icon and list after teardown. It also still targets the old field names and the project's own view-lookup helper. It should match the activity's clearer field names, use the standard ButterKnife lookup, and clear its bindings when unbound.

Today the constructor of SearchHistoryActivity_ViewBinding keeps the target and fills tvBack, deleteImage and recyclerView through ViewFinder.findRequiredViewAsType, using R.id.tv_back, R.id.deleteImage and R.id.recyclerView. Nothing ever nulls those fields, so calling unbind() on the returned Unbinder cannot release the views. The favorites binding and the adapter's view-holder binding are getting the same fix, so I'll follow one pattern for all of them. That pattern is to copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each bound field. A second unbind then fails loudly instead of passing silently. The activity's fields are probably being renamed to backButton, clearButton and historyList in the same effort, and I still need to check that the activity declares them and that its code uses the new names.

I'm switching from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType so this binding uses the same helper as the ButterKnife-style ones. The view ids stay the same, and only the field-name text in the error message changes. Whether ViewFinder is still needed elsewhere needs a look. A test should check three things. Binding a valid layout fills all three fields with the right types. After unbind() all three are null. A second unbind() throws the "Bindings already cleared." error.